When a new set of matrix, sequence or coordinate files cannot be searched, the application loses the search it already had and the view breaks. A failed load should report the error and keep showing the previous results instead of leaving nothing usable.

Both places that build a MatrixSearch first set search to null, then try to construct the new one. The first is the handler that reads percenttoshow from the token. The second is the method that later calls initComponents. When the constructor throws, the first place prints "ERROR" and the second swallows the exception silently. Either way search stays null, so whatever worked before is gone. I keep a local reference to the old search before nulling it, and put it back in the catch. I also print the exception in the second place so the cause is visible.

On the very first load there is nothing earlier to restore. In that case search stays null and the length call still throws, which skips initComponents. I update the comment there to say so. Separately, the MatrixSearch readers should be closed after reading. A test should feed a bad file after a good load and check that search still holds the earlier object.